The Q&A and Polls tests decide which socket event to check by position. One takes the last message the fake socket received, the other takes the first. If the app sends any other socket traffic, before or alongside the expected event, the tests check the wrong message or pass by luck. They should find the specific event the action under test sends.

In QandATest, after the question is sent, the code waits until the server socket has received anything. It then parses the last received message and asserts type "qa" and id "12". Nothing ties that message to the send, so it can be a leftover from earlier in the test or some other event the app emits. A message that is not JSON would also make the test throw. PollsTest has the same problem the other way round: it reads index 0 and asserts its event name is "Poll". I want each test to take a count of received messages just before the action. Then it waits for and reads the first message after that point whose "event" field matches: "Greenroom" for Q&A and "Poll" for polls.

I'm adding a small helper to each test class. It walks the received list from the starting index, skips entries that fail to parse as JSON by catching JSONException, and returns the first message whose optString("event") equals the wanted name, or null. idleUntil polls it until it returns something non-null. A shared helper could live in TestServer, but a private copy per test keeps the change local. Polls no longer asserts the event name directly, because the lookup already matches on it. The tests should still pin down the payload fields: type and id for Q&A, and id and qa_session_id for polls.